Selecting the 科创板 (kechuang) channel tab in the news main screen should open a page that starts with that channel's carousel and the entry links from its configuration (for example "公司库" and "公司动态"), followed by its companies' news feed. Today that channel does not get this heading, so readers cannot reach the company database or company updates from the tab. The page should show the carousel, the configured entries and the channel's articles together.

The news main fragment builds a tab for every selected channel the server returns. The existing tests show tabs appear from the `channels` table, and articles carry a `channels` list and a `carousel` flag. The kechuang channel is probably rendered like any plain channel today, as a bare feed. It never reads its entry list, which lives under the `kechuangconfig` key in the kvconfig store as an `items` array of title and `wscn://` uri. The fix has the page for the channel keyed `kechuang` fetch that config and the channel's carousel articles, and place both above the feed. Treating this as a dedicated page for that key, not a generic "any channel may have a config" mechanism, matches how the config key is named after the channel. Other channels should keep their current behaviour. The header rows still need their adapter view types or layouts, and the fake server has to answer the kvconfig lookup. I still need to check whether that route already exists.

Edge cases include an empty or missing config, which should still show the feed, and a carousel article that may also be in the feed. The test inserts the channel and config plus one carousel article tagged `kechuang`, then selects the 科创板 tab by title. It waits until the view texts contain both entry titles and the article title. That fixes the requirement that all three show on that channel's page.